The web chrome client still treats its mode-1 host as the old browser web view class. Pages are now hosted in the OAuth web view from the jsbridge package, so a host of that type hits ClassCastException. This happens when a JavaScript alert or prompt is shown, and when progress changes in any mode other than 0. The client should work with the OAuth web view as its mode-1 host, so alerts, prompts and the progress bar behave as before. The class documentation should say which host type each mode expects.

WebViewChromeClient takes a host typed only as KeyEvent.Callback plus an integer mode, and casts the host at each use. With mode 1, onJsAlert builds an AlertDialog from the host's context after casting it to JsWebView. The prompt path also casts to JsWebView and posts a WebBridgeTask to it, giving the task a one-element array as a shared mutable slot. With mode 0 the host is treated as H5Activity. In onProgressChanged, every mode other than 0 casts to JsWebView to read progressBar. Because the host that is actually passed in is now the OAuth web view, each of these casts fails.

I am keeping the mode-based casting and only switching the target type to jsbridge.OauthWebView, including the import and the doc comment. Narrowing the constructor parameter to a sealed type or splitting the class by mode would be cleaner, but that would change every caller. Whatever other files change alongside this one still need a look to confirm they construct the client with an OauthWebView for mode 1. OauthWebView must expose context and post, which come from View, plus a nullable progressBar property. Whether it actually declares progressBar, and with a compatible type, needs checking.

The edge cases stay as they are. A null progressBar still skips drawing but still calls super. Only an exact 100 hides the bar. Any mode other than 0 and 1 still casts in onProgressChanged. A test should build the client with an OauthWebView in mode 1 and fire an alert, a prompt and progress updates at 50 and 100, then check there is no ClassCastException and the bar's visibility is correct.